The row-inflater classes for the vehicle list and the vehicle detail lists (review, working, maintenance, repair, fault, insurance, danger) need to implement Kotlin's Function3 in a form this build accepts. The base adapter must be able to call them as plain three-argument functions and get the right binding back.

Today VehicleListItemInflater extends FunctionReferenceImpl and implements the parameterised Function3 interface. Its only invoke method takes LayoutInflater, ViewGroup and Boolean and carries @Override, which relies on the Java compiler matching it against the generic Function3 method and making the bridge itself. In this project that generic form probably does not resolve cleanly against the Kotlin interface, so I will implement raw Function3. I will write the Object, Object, Object invoke by hand. It casts each argument and delegates to the typed invoke, which keeps its ItemVehicleListBinding return type for direct callers.

The same change goes into the other inflaters. The ones that call Intrinsics.checkNotNullParameter keep that check. Casting means a wrong argument type now fails with ClassCastException at the bridge. Callers in the base adapter may need an unchecked cast on the Object result, and that still needs a look. A test should call each INSTANCE through the Function3 interface and assert that it returns the expected binding type.